The listener interface that RealNameAuthenticationItemView exposes for its real-name authentication section has the meaningless name `a`. Pages that implement it, such as HouseNewQualificationActivity, end up with an opaque `RealNameAuthenticationItemView.a` in their declarations. The interface needs a descriptive name that says what it handles.

RealNameAuthenticationItemView declares a nested interface `a`. Its methods, such as onCredentialTypeClick and onAccountNumberFocused, are the page's handlers for that section. The view keeps one in a field and accepts it through setRealNameAuthClickListener. HouseNewQualificationActivity implements it next to listener interfaces with clear names like OnPhotoClickListener and OnQualificationClickListener, so `a` is the odd one out in the list. I'm renaming it to OnRealNameAuthClickListener to match the naming of those neighbours and of the setter. I'm not adding a new interface or keeping an alias, because that would leave two names for the same contract.

No behaviour changes. The method signatures stay as they are, so the activity's implementations need no edits. Only its implements clause changes. Inside the view, the field type and the setter parameter change as well. Any other class that implements or refers to `RealNameAuthenticationItemView.a` still needs a look, since it will stop compiling. A successful build is the main check. A test that the activity still receives credential-type taps is enough.